ImagePanel carries dead local variables that produce compiler and IDE warnings and clutter the code. In several out-of-memory and error handlers, a JOptionPane instance is built and never used, because the dialog is shown through the static showMessageDialog call. In the move-drag handling, the previous origin ratios are saved into locals that nothing reads. These unused values should go so the class compiles cleanly without warnings, while behaviour stays exactly the same.

In four catch blocks, three for OutOfMemoryError and one for Throwable, the code prints the stack trace and then builds a local JOptionPane named optionPane. It then calls JOptionPane.showMessageDialog statically, so the local is never touched. Building a Swing component while memory is already short is also wasteful. In the mouse-drag branch for MODE_MOVE, oldOriginRatioX and oldOriginRatioY take the current origin ratios just before originRatioX and originRatioY are recomputed from the drag delta, and nothing reads them afterwards in the lines I can see. The likely cause is leftovers from earlier code that once used the instance or compared old and new origins.

The fix is simply to delete these declarations. I could keep optionPane and use it to show the dialog, but the static call already does the job, so that would add code for no gain. The old-origin values might hint at a planned check such as repainting only when the origin changes. I am not adding behaviour here, only removing what is unused. Before deleting the two ratio locals, I need to confirm that nothing further down in the same block reads them, or the file will not compile. The JOptionPane import stays because the static calls still need it.

No test should change. The main check is that the class compiles without unused-variable warnings. A simple drag in move mode should still shift the view by the same amount, and the error dialogs should still appear with the same arguments.